The user-review screen for a product variant loads the variant info and the user reviews through two request chains. These chains are written with single-letter type and method names, for example i.b.b_2 and calls like .b(...) and .a(...). It is unclear from the code what each step does. The screen also imports StringUtils from a package that other activities no longer use. I want these chains written in plain, readable RxJava terms, matching the activities already converted. The behaviour should stay the same: both requests run off the main thread, and each response reaches its own callback on the main thread.

Right now the activity builds two chains from apiClient.makeApiCall, one for the variant endpoint and one for the user_review endpoint. Each is typed as i.b.b_2. Each then runs a scheduler step with Schedulers.c(), a step with AndroidSchedulers.mainThread(), a step that turns the ApiResponse into a JSONObject through a Function, and a final no-argument call. After that, obs2 hands its results to a UserReviewsCallback and obs1 to a ProductVariantsCallback, both built with this activity. I can't tell what these methods mean from their names. So the code is hard to follow and doesn't line up with the io.reactivex style that BrowseCarsActivity and CompareCarsActivity now use.

I'll type both chains as Observable and spell out each step: subscribeOn for the background scheduler, observeOn for AndroidSchedulers.mainThread(), map for the JSON conversion, share at the end, and subscribe to attach each callback. For the background scheduler I'm choosing Schedulers.single(). I still need to check that this fits what Schedulers.c() gave. The two calls then share one worker thread instead of running in parallel, which is probably fine for two small requests. The StringUtils import moves to app.common.StringUtils, as in the sibling activities. I have to check that every StringUtils call in this file exists there.

Schedulers, AndroidSchedulers and Function were already in use here, so they are probably imported already. Only Observable needs a new import. Observable is raw here, so subscribe goes through unchecked calls. I need to check that UserReviewsCallback and ProductVariantsCallback implement an RxJava observer or consumer type that subscribe accepts. Each shared chain has just one subscriber, so share adds no extra request. The reviews subscription still starts before the variants one. A test should check three things. Each endpoint is called exactly once. The JSON conversion happens before delivery. Each response reaches its own callback on the main thread.